The picture picker screens read the media store, but some of the cursors they open are probably never closed. Leaving the photo preview while its pictures are still loading may also touch a view that is already gone. I want a test that can hold a media store query open to act like a slow store, and can then confirm that every cursor the screens used was closed.

Today the fake provider keeps its rows in a list. Its query filters them on the single "=?" selection and builds a cursor. It answers at once and keeps no record of what it handed out. So a test can't catch a cursor left open, like the one PhotoFolderSelectActivity reads without closing. It also can't make a load outlast the preview fragment, so it can't check that refreshPager handles getView() returning null. I'll give the provider a record of every cursor it returns, held in a CopyOnWriteArrayList because queries run on background threads while the test reads it. I'll also add an optional CountDownLatch that query waits on. A latch suits this better than a flag or a sleep, because the test decides exactly when to release it. The wait is capped at 10 seconds, so a test that forgets to count down won't hang forever. If the thread is interrupted, I restore the interrupt flag and let the query go on. install() must clear both the list and the latch so that one test's state can't leak into the next.

The test should open the Camera folder, set the gate, click a picture, and press back in the preview. Then it releases the gate, waits for at least three cursors that are all closed, and asserts that the picker isn't finishing.